The hub's elevation setting gets the units wrong for accounts set to imperial. A user in feet types the elevation in feet, but the value reaches the server as if it were meters. The saved hub therefore ends up far off, and reopening the settings doesn't show what was typed.

The value the user enters should be taken in the account's own unit and saved correctly. For example, 600 entered on an imperial account should be stored as 182.88 meters. When the settings are opened again, the field should show the same figure in feet with one decimal, "600.0".

Today the settings test loads hub 10 once in `setUp` and keeps it in a `home` field. Both `openHubProperties` and the replace-hub test hand that same object to `AccountFragment.setConnectionDevice` or `ReplaceHubFragment.setDevice`. That works for a single visit. It cannot check a round trip, though: after the elevation is saved, the cached `ConnectionDevice` still holds the old asset. A second visit would show stale data whatever the app does.

In the app, the hub detail fetches the hub fresh before it opens the settings. So I'll make the test do the same. I'll replace the field with a `home()` helper that reads the user token from the app preferences and calls `getZalvoVel(token, 1, 10)` each time it is used. `openHubProperties` then has to declare `throws Exception`.

The actual defect is in how the elevation entered in the form is turned into the request. The elevation passed to `HubRequest` should be read as being in the account's unit, feet for this imperial account, rather than as raw meters. The request-level test has to change to match. Sending 300.0 now has to read back with `getElevationFeet` as 300.0 and with `getElevationMeters` as 91.4. Before, it expected 300.0 meters and 984.25 feet. The comment in that test marks the value as being in the imperial account's feet.

The stub server, and whatever converts between meters and feet, still need a look so the stored and displayed values agree. I'll also check how the settings field formats the number so that one decimal is shown.

The new test should pin down the whole user path, not just the conversion. It opens the hub properties, submits through `btnSubmit`, opens the elevation editor, types 600 and submits. It then asserts that the server's stored `elevation` for hub 10 is 182.88 within 0.001. Next it reopens the settings with a freshly fetched hub and asserts that `elevation_value` reads exactly "600.0". That checks the conversion going both ways, and also the display format, with the same steps a user takes.

Metric accounts should probably pass through unchanged. It is worth keeping in mind, but this test covers only the imperial case.